The subtitle setup path in the track switch helper starts its background work through helper types with unclear names (`y10`, `xz0`, `d50`, `f10`, `q31`) and an opaque `2` flag. From the code alone, nobody can tell which scope is used, which dispatcher runs the block, or how the job starts. Related classes are moving to the standard AndroidX lifecycle and kotlinx coroutine APIs, and this one should match. Behaviour must stay as it is: the subtitle work still runs in the background, bound to the host's lifecycle, with the same key and arguments.

Today `initSubtitleView` reads the subtitle helper from `controller.getMSubtitleView().d` as type `y10` and hands it the player. It then builds a cache key as the MD5 of `host.i()`, or of an empty string when that is null. It gets a scope from `d.a(host.e())` and calls `q31.u` with `f10.INSTANCE`, a null argument, a `TrackSwitchHelper$initSubtitleView$1` block and the flag `2`. A `d50` dispatchers local is assigned but never read. The call probably means "launch on IO with default start in the lifecycle scope", but the names hide that, and the other classes I'm converting (`PlayProgressCache`, `PushDialog`, `BackupDialog`) now spell it out.

I'll get the scope with `LifecycleOwnerKt.getLifecycleScope(host.e())` and launch through `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. The body moves to a `(s, c)` lambda that calls `InitSubtitleViewTaskKt.initSubtitleViewTask(key, this, info, v, player, c)`. This follows the task-function pattern the sibling classes use, rather than keeping the continuation class. The helper's type becomes `SubtitleEngine`, so its import changes with it.

Because the lambda captures `ttInfo`, which is reassigned per player type and stays null for other types, I copy it into a final `info` local first. `key`, `v` and `player` also have to be effectively final, and I need to check that. The task function has to exist with a suspend-compatible signature that returns Object. I also still need to confirm that `f10.INSTANCE` really was the IO dispatcher, since I'm making that explicit here.

A test should pin down four things:
- the block runs on the IO dispatcher, inside the lifecycle scope of `host.e()`;
- the key is `i41.string2MD5` of `host.i()`, with null treated as "";
- the subtitle helper gets the player before the launch;
- the task receives a null info for player types that don't set `ttInfo`.